Several encoders describe their fields with separate, near-identical descriptor types, and the download-result encoder is one of them: it builds its seven field descriptors (options through mddDownloadErrorCodes, tagged 1 to 7) with its own descriptor type. These parallel types do the same job, so each encoder carries a type that nothing else shares, and anyone working across encoders has to learn several equivalent APIs. The download-result encoder should describe its fields with the single descriptor type the other encoders are moving to. Field names, tag numbers and encoded output must stay exactly as they are.

Right now DownloadResultEncoder declares seven static descriptors, OPTIONS, ROUGH_DOWNLOAD_DURATION_MS, ERROR_CODE, EXACT_DOWNLOAD_DURATION_MS, DOWNLOAD_STATUS, DOWNLOAD_FAILURE_STATUS and MDD_DOWNLOAD_ERROR_CODES, all typed as EncoderField. The static block creates each one by calling EncoderField.newBuilder with the field name, attaching a ProtobufTagBuilder result carrying tags 1 through 7 through addProperty, and calling build. The singleton INSTANCE is created with the private constructor and sits alongside these descriptors.

The underlying issue is duplication rather than a behavioural bug. Other encoders and schemas in the project have their own descriptor types, named FieldDef, FieldInfo, FieldDescriptor or FieldKey, with FieldInfo shared by two of them, and all of them hold a name plus a tag. Those are being consolidated onto one shared FieldSpec, and this encoder's EncoderField is another of the same kind, so it belongs in the same consolidation. Leaving it out would keep one more parallel type alive for no reason.

I want the smallest possible edit here: change the seven field declarations, the local builder variable and each newBuilder call to FieldSpec, and leave everything else alone. That covers the field names, the ProtobufTagBuilder usage, the setTag values, the addProperty chaining and the order of assignment. I could also rewrite the block to use another builder style that the other files use, such as named(...).tag(...) or builder(...).withProperty(...). I'd rather not, because that mixes an API migration into what should be a type rename and makes it harder to verify. The catch is that FieldSpec has to offer newBuilder, a Builder type with addProperty, and build, with the same meaning EncoderField had. I still need to check that, since the other call sites use different method names on the same type. This file has no import line for FieldSpec, unlike the files in package o that import app.FieldSpec. So I also need to confirm which package this file lives in, or add the import.

Beyond this file, every other place that reads these constants or refers to EncoderField needs a look. That includes the encode method further down, any code that passes these descriptors to a context or writer, and EncoderField itself, which can probably be deleted once nothing else references it.

A test should fix the observable contract. Each of the seven descriptors should keep its name and carry tags 1 through 7 in declaration order. Encoding a sample download result should produce the same output as before, including for fields left unset. It's also worth checking that INSTANCE is still usable as the single shared encoder after static initialization runs.